The app never starts Baidu push, so an install never gets a channel and a logged-in user is never registered for notifications. Opening the main screen should bind the install to push, and logging in afterwards should register that channel for the user.

Right now the main activity's startup picks the initial tab and runs UpdateChecker.checkUpdate, but nothing starts Baidu push. It does read BaiduPush.getInstance().isARRIVE() to route a tapped notification to the product tab, so the receiving side appears to exist. Without a startWork call, though, the bind callback never fires and BaiduPush never holds a channel id for login to register. The simplest fix is to call PushManager.startWork once startup has finished, passing the application context so the activity isn't kept alive, and logging in with an API key. That key is a placeholder for now, the same way the admin key seed is. I'm told Pushreceiver.onBind does the registration, but I still need to check that it stores the channel where the login flow reads it.

To test this, I launch the main screen and wait for BaiduPush to report a channel id, and at the end I check that it isn't the "1" value. Next I open the 我的 tab, which sends me to Login_new_Activity, and log in a new user. The server should then record push state "2" for that uid, with the same channel. Because startWork runs on every onCreate, repeated binds probably happen, and they should be harmless.